The settings screen opens its sub-screens by passing bare numbers such as 60, 1, 54, 50, 52 and 51 to push. The file menu does the same with 12 and 11 in replace. Nothing shows which screen each number stands for, and the code comment only warns that the numbers must match what the screen framework expects. The navigation calls should name their target screens, so readers can follow them and mismatches are easy to spot.

Right now each click listener in SettingScreen calls push with a literal integer: 60 for hiding ads, 1 for OSS licenses, 54 for reset, 50 for terms of service, 52 for color and 51 for shortcuts. FileMenuScreen calls replace with 12 for folder selection and 11 for file selection. These integers are probably matched in MainActivity, where it decides which screen to build. Because the same values are repeated as literals in several places, nothing ties a call site to the screen it means. A typo would silently open the wrong screen.

I want named constants on MainActivity, the class that interprets the ids, so the meaning sits next to the dispatch. I am not adding an enum, because push and replace take int, and changing their signatures would reach much further. Each constant must keep exactly its current value: SCREEN_ID_ADS_HIDE is 60, SCREEN_ID_OSS is 1, SCREEN_ID_SETTING_RESET is 54, SCREEN_ID_SETTING_TERM_OF_SERVICE is 50, SCREEN_ID_SETTING_COLOR is 52, SCREEN_ID_SETTING_SHORT_CUT is 51, SCREEN_ID_MENU_SELECT_FOLDER is 12 and SCREEN_ID_MENU_SELECT_FILE is 11. That way behaviour does not change. FileMenuScreen needs an import of MainActivity. I should also check whether MainActivity's own dispatch and other screens still use raw literals, and switch them over too. The old comment gets shorter, since the names now explain themselves. A simple test could assert the constant values, or check that each settings item still opens the same screen as before.